In this Koin module, the factories for CodeShoppingPresenter and CodeSelectPresenter declare their scope parameter with an unclear type, o0 from g.a. Their comments also refer to "the o0 value". Callers pass a coroutine scope through parametersOf, so the declared type should say that. Readers and callers need to see that kotlinx.coroutines' CoroutineScope is expected. The positional parameter order must stay exactly as it is today.

Two factories in this module take a coroutine scope today. CodeShoppingPresenter takes a view and then a scope. CodeSelectPresenter takes a view, an Intent, a QrCodePreviewPresenter and then a scope. Both declare the scope as o0, imported from g.a, and the comments above them call it "the o0 value". Koin reads destructured factory parameters by position and casts each one to its declared type. The declared type therefore works as a runtime check, and it should match what callers actually pass and what CodeShoppingResultPresenter and CodeSelectPresenterImpl accept. I expect both constructors take a CoroutineScope, but I still need to check each one.

I'll import kotlinx.coroutines.CoroutineScope in place of g.a.o0, use it in both destructuring declarations, and reword the two comments to say "CoroutineScope value". I could add a typealias so o0 keeps compiling, but that keeps the unclear name and hides the real type. The other Koin modules that take a scope, such as the preview, feedback, translate and text-detect ones, are moving to CoroutineScope in the same way, so a direct import keeps them consistent.

The parameter order must not change, because callers pass the values by position. The rest of the module should stay as it is. I also need to look at any remaining users of g.a.o0 in this module's callers.

A test should build each presenter with parametersOf using a real CoroutineScope in the documented order and check that it returns CodeShoppingResultPresenter or CodeSelectPresenterImpl. It should also check that a mis-ordered call still fails to resolve.